When a mobile client of a dashboard user sets up its session today, the tests only check that it answers SESSION_OK_VERSION_OK. Nothing checks that the session can then serve the mobile alert dashboard. The test should also send the device type with the logon. It should then confirm that the alert dashboard comes back with the layout of its template.

The current test calls setInitMobileParams with only a locale and a deviceID inside mobileParms, plus an iPhone User-Agent. It then asserts the 200 status and the return code. That proves the logon works but says nothing about what the set-up session is good for afterwards. The alert dashboard of a mobile session probably comes from a template (alert.dtx). To pin that down I want a second SOAP call in the same session. It is getDashboard with the custom location _MOBILE_BI_ALERT_DASHBOARD, carrying the cookie the logon answered.

I keep the Http.session result in a local variable so both calls share it. I add a deviceType of iPhone to the mobile params, since the mobile runtime likely keys off it. The related indicator test also passes it for its mobile session. The answer's namespace prefixes look like ax2 plus digits and probably vary between runs. So I strip them with a regex before searching. That way the assertion can match a plain layoutElementType of sas.bid.containers.horizontalFlowContainer. Which container type alert.dtx really declares still needs a look in the template itself.